In the player's chapter list, a row that was showing the "now playing" style can keep that look after it is reused for another chapter. The title stays bold and recoloured, the time label stays hidden, and the animation keeps running. A player-state message with no content id can also crash the matching logic. Rebound rows should show a clean, non-playing state, and messages without a content id should be handled without failing.

When a row is bound, the holder resets the time text size and hides `playingIcon`, but nothing else. If the holder was last in the playing state, the rest of that state stays on the recycled view. That covers the fake-bold title, the playing colour, the hidden `timeView` and the running `playingAnimation`. The holder tracks this with `isPlaying`. So during bind, if `isPlaying` is true, I undo each of those pieces. I turn off fake bold and set the title colour back to `color_txt_333333`, going through `setTextColorByRes` when the view is a `SkinnableTextView` so skin switching still works, and `ResourceUtils.getColor2` otherwise. I also show `timeView`, stop the animation if it is non-null, and clear the flag. Doing this only when the flag is set avoids needless work on rows that were never playing. If the bound item is the current track, the later state update should apply the playing look again.

Separately, the matcher calls `getContentId().equals(...)` directly. A message carrying only a broadcast id would throw a null pointer exception before the broadcast-id branch ever runs. A null check keeps that fallback reachable. `getArticleId()` is dereferenced the same way, and I should probably check whether it can be null too.

Tests should scroll a playing row off screen and back, checking the title style, the time visibility and that the animation has stopped. They should also send a message with a null content id and a matching broadcast id.